The callback implementation for lock operations names its parameters arg0, arg1, arg2 and so on, and one varargs parameter is called device1 even though the class also has a field called device. Because of this, the status checks and frame building are hard to read. For example, it is not obvious that the service-found check compares a "found" flag, or that the device-info string is the device id passed into the time frame. Each parameter should say what it carries, with behaviour exactly unchanged, so future fixes to these callbacks are easier to review.

Today most overrides in DeviceOperationCallback take positional names. servicefoundCallBack(int status, int arg1) sends commands only when status is 0 and arg1 is 1. The comment above that check has to restate "arg1 is 1" without saying what arg1 means. readDeviceInfoCallBack(int status, String arg1, int arg2) disconnects at once if readSucceeded is false. Otherwise it passes arg1 into FrameUtils.buildDeviceTimeFrame along with the password and the phone's local time, with the month shifted to count from 1. The remaining callbacks, such as reset, register, add and delete key, clock, wifi, server, heartbeat and version info, mostly just disconnect the device and clear the field. Their arg0 through arg6 names hide what the lock reports.

The problem is readability, not behaviour. The names say nothing, so anyone changing the service-found gate or the time-frame path has to work out the meaning from context each time. openCloseDeviceCallBack is the worst case. Its varargs parameter is device1, while the body reads the field device and calls Integer.parseInt(device.getDeviceType()). That makes it look as if the parameter and the field are related when they are not.

I plan to rename the parameters in place, using meanings that the call sites support. For the service-found second int I will use found, since the code treats 1 as the success signal. The device-info string becomes deviceId, because it goes straight into buildDeviceTimeFrame. Its int is probably a battery level, so batteryPercent. The clock callback's six ints after status are probably year, month, day, hour, minute and second. The version callback probably carries firmware version, hardware version and device type. The single-int callbacks all get status. The openClose varargs becomes args, so it no longer echoes the field name. In Java, parameter names in an override do not have to match the interface. I could also rename them on BlueLockPubCallBack itself, but that interface belongs to the library contract. I will keep this change to the implementation and check separately whether the interface's names also need attention.

The main edge case is keeping semantics identical. No condition, constant or call order may move. The service-found gate stays status == 0 && found == 1. The readSucceeded == false early disconnect stays. The month + 1 adjustment stays. The type-2 check in openCloseDeviceCallBack still parses the field's device type. I also need to make sure no new name shadows the device field, pub, password or operation. deviceId and the other new names do not collide with anything the bodies use.

The same cleanup applies elsewhere in the package, so the naming stays consistent. The EnableTask constructor takes paramBlueLockPub, which becomes pub and is assigned to this.pub. HeartbeatHandler.handleMessage and CallbackHandler.handleMessage take paramMessage, which becomes message, with their switch statements reading message.what. Those are the same kind of rename and change no behaviour.

The tests should pin down behaviour so the rename cannot slip anything. Service-found should send commands only for status 0 with found 1, and should send nothing for any other pair. Device info with readSucceeded false should only disconnect. With readSucceeded true, the frame should be built from the reported id and the current time with the month counted from 1. openClose with a type-2 device should leave the link open, and a call after the device is cleared should do nothing. Each simple callback should disconnect once and null the field.